The bookmarked job offer list fragment carries leftover state it never uses. It holds an analytics tracker that is injected but never called, and an `isSelectMode` flag that nothing reads. This dead state clutters the class and adds a needless dependency on the analytics component. Clean it out without changing how the screen behaves.

Today `JobOfferBookMarkListFragment` declares `analyticsTracker: AnalyticsTracker` as a lateinit property and fills it from `component.analyticsTrackerProvider.get()` during injection, next to the other models. Tracking on this screen probably goes through `dorderiaTracker` (an `AnalyticsManager`) instead. It also declares `isSelectMode = false`, which looks like a remnant of a selection mode. I need to check the rest of the file to confirm that neither is referenced. If they really are unused, I'll delete the property, its assignment, the `AnalyticsTracker` import and the `isSelectMode` field.

Nothing else in the project should need changes. The provider stays on the component because other screens may still use it, and I'll only drop the call to it from this fragment. A further edge case is whether anything outside the class reads `isSelectMode`. It is public, so I'll grep for it before removing it. Behaviour does not change, so no new test is needed beyond the fragment compiling and existing list and bookmark tests still passing.